Tapping a loop box is supposed to make it blink a few times before its group starts or stops, but the box never blinks. During the whole 300 ms tick cycle it just shows its solid colour, so the user gets no visible cue that the tap registered and the loop change is pending. The box should alternate instead: cleared on odd ticks, showing its colour on even ticks. Every loop box in every colour group should behave the same way, for both the start and the stop paths. The final icon restore must stay as it is.

Each branch of this runner handles one loop box and works the same way. It bumps that box's counter, computes a remainder of the counter modulo 2 into a local, fetches the group's drawable (red, yellow, green, pink or perpel), and passes it to ViewCompat.setBackground. It then reposts through the owner's handler with a 300 ms delay while the counter is below 5. Otherwise it restores the icon, hides the group's GIFs, stops the player and re-enables the box. The remainder locals are computed and then never read. So every tick paints the same coloured background, and nothing visibly changes during the cycle.

That unused remainder is the cause and also the fix. The parity is already there, so I only need to make the background depend on it: the drawable when the remainder is 0, null when it is 1. A null background clears the view's background, which gives the "off" phase. I prefer this to toggling visibility or alpha. Those would also hide or fade the icon and could affect layout or click handling. Clearing the background touches only what this cycle already paints. Adding a separate "off" drawable would also work, but nothing in the code points to one, and null needs no new resource.

Index 10 is the odd one out. It goes through BoxIconBinder.bind with a drawable id instead of calling setBackground directly. To match, I pass the pink id on even ticks and 0 on odd ones. I still need to check what BoxIconBinder does with 0. It probably resolves to clearing the background, but if it tries to load resource 0 it will throw, and it would then need a guard. Indexes 12 to 14 use spareCounter fields and index 15 reads spareCounter5. I keep each branch's existing remainder variable as the condition rather than re-deriving it, so each box blinks on its own counter.

For the edge cases, the counter is tested after the increment, so the ticks run 1 through 5. Ticks 1, 3 and 5 are odd and clear the background, and 2 and 4 show the colour. The fifth tick clears it and then immediately takes the else path, which restores the icon. So the box should not end up blank, provided that restore sets what the user finally sees. The number of ticks and the 300 ms spacing stay the same, so the total duration of a tap does not change. I also update the class doc to describe the odd and even behaviour.

The same pattern exists in DortaVoTask for the yellow group and in LoopBlinkTask for the perpel group. Both compute n or phase and ignore it the same way, so both get the same conditional. The DortaVoTask comment that says the drawable is set on every step has to be rewritten, because it would otherwise describe the old behaviour. I should also sweep the remaining branches of LoopBlinkTask so no box is left solid.

The test in LoopPadScreenTest should pin the phase, not just the end state. A tap waits 300 ms before the first tick, and ticks follow every 300 ms. At 450 ms the first tick, which is odd, has run, so the pad's background must be null. Another 300 ms puts the second tick in and the background must be non-null. Then running the remaining 2250 ms keeps the overall 3000 ms the existing tap helper already relied on, so the later assertions about playback and GIF state still line up.